Each network discovery thread (mDNS here, and likewise the UPnP/WSD, SNMP subnet and BJNP broadcast ones) carries its own copy of the same code. That code walks the discovered list, reports each printer, logs errors, and always signals the end of the search. Keeping these copies in sync is error-prone, and the mDNS copy already differs slightly from the others. The mDNS search should behave like its siblings without its own duplicated logic.

Today `DiscoverMdns.run` passes `PrinterDiscovery.discover` a hand-written callback. The callback copies the list, turns every entry into a printer via `NetworkPrinters.fromMdns`, reports it, and logs any error through `MemoryUtils`. Around that sits a try/catch that logs exceptions and a finally that calls `finished()`. The UPnP, subnet and broadcast threads repeat this almost word for word. The only real difference is how an item becomes a `Printer`, plus small inconsistencies: mDNS does not skip null list entries while WSD and BJNP do. So I am moving the shared loop into a generic `reporter` in `DiscoverThread`, which takes a mapping function and skips null items. The try/catch/finally goes into `discoverAndFinish`. Each subclass then only supplies its mapping. I pass the type explicitly, as `this.<PrinterDiscovery.DiscoveredPrinter>reporter(...)`, because the lambda alone probably does not let Java infer `T`.

One behavioural change for mDNS: null entries in the list are now skipped rather than handed to `fromMdns`. The now-unused imports (`MemoryUtils`, `ArrayList`, `Unit`) go. A test should pin down four things: each non-null item is reported once, null items are skipped, an error argument is logged without aborting the loop, and `finished()` still runs when `runDiscovery` throws.